When a user submits an edited comment in the edit-comment dialog, the soft keyboard is brought up again instead of going away. It should close on submit, so the loading indicator and what comes next are not hidden behind a keyboard the user no longer needs.

In EditCommentDialog's submit path, once the length check passes (it otherwise toasts forum_comment_least_char and returns), the code calls showKeyboard() just before showLoadingDialog(). That is backwards: the user has finished typing, so raising the keyboard covers the loading dialog. The keyboard needs to be hidden at this point. I plan to use SoftKeyboardHandler.hideKeyboard from the common presentation util package, passing replyEditText as the view that currently holds focus, so it probably gets the window token it needs. I prefer this shared helper to adding a hide method to BaseReplyEditorDialog, since the helper already exists for this and the dialog needs only one call.

Only the import and this one call change. The early-return path for too-short text does not reach this code, so the keyboard stays up there and the user can keep typing. The loading-dialog comment still holds. A UI test should check that after a valid submit the keyboard is hidden and the loading dialog is visible.